The home banner test checks only that tapping each slide starts the expected screen. It never checks that the screen opened from a slide shows the right content. For the article slide, the test should also confirm that the article page loads that slide's article address, so a wrong or empty link gets caught.

Right now the loop in HomeExtrasTest selects each banner slide, clicks it, and asserts only the component class name of the started intent against expected[i]. That passes even when the intent carries the wrong article reference, or when ArticleActivity cannot resolve it. Other tests in this round are moving the same way, from "the intent targets the right class" to "the target screen actually renders the right thing". This test should follow.

For the slide at index 2, which is the article slide, I'll build com.jalnorix.bbs.ui.ArticleActivity with the captured intent through Robolectric. I'll take its R.id.webView and wait until the WebView shadow reports a last loadDataWithBaseURL call, since the load is probably asynchronous. Then I'll assert the baseUrl is the fake portal's article address for id 103. Checking the base URL rather than the HTML pins which article was fetched without depending on the page markup. It needs a new WebView import, and the other slides stay on the class-name check only.